The bet slip tests drive the slip from the inside instead of acting as a user. They cast the dialog's view model, set the stake with setStakeAmount and updateJalveDorState, call obtainBet directly, close the slip with dismissSelf or dismiss, and fire performClick on views. A broken stake field, a Place bet button that never shows, or a close icon that does nothing would all go unnoticed. The slip tests should type the stake, press the visible button, and close through the header icon, the way a user does. That way they cover the real interaction path.

Right now the slip test takes `slip.viewModel` as a `JalveDorViewModel`. It pushes stakes of "0.50" and "5" into row 1 and reruns `updateJalveDorState` with the current restrictions. Then it calls `slip.obtainBet(slip.errorsLabel, false, false)` and waits a fixed time. Those calls skip the stake input and the Place bet button completely. Leaving the slip through `dismissSelf()` skips the header's close icon, and `performClick()` on the profile picture skips any check that the view can actually be touched. The sibling tests for slip settings, the spinner and jackpots use the same shortcuts. In one place the jackpot test already uses `click("Place bet", ...)`, so the pattern is inconsistent.

My plan is to route every action through the `AppDriver` helpers: `stake(...)` types the amount, `placeBet()` presses the button and settles, and `tap(view)` replaces `performClick`. I'll probably need to add or adjust some of these in `AppDriver`. With those helpers the `JalveDorViewModel` import goes away. The slip closes through `slip.binding.firstIcon`, which is its close icon. I prefer shared helpers over one-off `click("Place bet")` calls because every slip test then presses the same way and waits the same way. The fixed `follow` waits after each stake and bet also fold into the helpers. After `stake("5")` I keep an explicit settle before reading the possible-win label.

Acting like a real user brings up some edge cases. In the spinner test, the settings dialog now has to be closed with its go-back icon before the stake can be typed. The spinner row may also sit off screen above the rebet row the list ends with, so the lookup swipes the list a few times before giving up. In the jackpot test, the pager needs a frame to finish changing pages. The assertions do not change: the "Minimum bet amount" refusal with the balance still at 20, the win equal to odds × 5, the balance dropping to 15, and the bet appearing in the history. They now pin down the behaviour as a user actually reaches it.